On the chat order list, every unpaid order row starts a countdown that keeps running after the row is recycled and after the screen is closed. It keeps ticking and writing to the row's time text. A closed order list, and each recycled row, should stop its countdown.

Today the bind in ChatOrderListAdapter creates a new CountDownUtil whenever time_left is above zero and stores it on the holder's countDownUtil. Nothing ever stops it. The listener writes only while the holder still shows that item. Even so, the timers keep ticking after a rebind, after recycling, and after the activity is gone, so dead rows hold onto a live timer.

I'll give CountDownUtil a cancel that stops its timer when one exists. I'll override onViewRecycled in the adapter to cancel the holder's countDownUtil, skipping it when it is null, since rows with no time left never start a countdown. Recycling is the natural point to stop. It covers rebinds, and it also covers closing the screen if ChatOrderAct's onDestroy sets the recycler's adapter to null first, because dropping the adapter recycles every row. That avoids tracking every timer in a list on the adapter.

The test should open the list with an unpaid ("待支付") order and find that row's tvTime. It then closes the screen and checks the text starts with "剩余". After idling the main looper a few seconds, the text should still be unchanged.